The loading view crashes when it is measured with zero width or height, because building its bitmap buffer throws. It should instead lay out and draw without error. Also, each frame currently shows the previous progress state instead of the current one.

Right now initBuffer runs on every measure pass. It reads the measured width and height and passes them straight to Bitmap.createBitmap, which throws when either is zero. A view that is collapsed or not yet sized therefore brings the app down. I am adding an early return for non-positive sizes rather than clamping to a 1×1 bitmap, because a zero-size view has nothing to show. The width and height fields are still assigned before the return. If a real measure came earlier, the old bitmap and canvas stay in place, so I need to check whether drawProgress reads those fields. If no measure has succeeded, bitmap is still null, so onDraw has to return early when bitmap is null.

In onDraw, the bitmap is painted before drawProgress runs. drawProgress probably draws into the buffer canvas, so each frame displays the buffer as it stood before the update, one step behind. Calling drawProgress first and then drawing the bitmap shows the current progress. A test should measure at zero size without an exception, call onDraw before any buffer exists, and check that the displayed frame matches the current progress.